Seller plan amounts should use Indian grouping: 2500000 should read "25,00,000", not "2,500,000". The formatter's pattern already asks for lakh/crore grouping, but amounts come out with uniform groups of three. Prices should read the way Indian sellers expect.

The SellerPlan constructor builds a java.text.DecimalFormat with the pattern "###,##,###" and English symbols from AppUtilities2.getEnglishFormatSymbols(). java.text.DecimalFormat supports only one grouping size, taken from the last group in the pattern, so it groups every three digits and the lakh/crore layout the pattern spells out is lost. android.icu.text.DecimalFormat honours a separate secondary grouping size, so the same pattern gives "25,00,000". I would rather switch the import than hand-roll separator insertion. The symbols helper probably returns java.text.DecimalFormatSymbols, which the ICU constructor won't accept, so I pass ICU's DecimalFormatSymbols for Locale.ENGLISH instead. The AppUtilities2 import may then be unused here, which is worth a look. android.icu needs API 24, so minSdk needs checking.

The documented behaviour stays: no fraction digits, a non-numeric amount still throws NumberFormatException, and null or "" is stored as is. A test should pin 2500000 to "25,00,000", 12345 to "12,345", 500 to "500" and "2500.75" to "2,501".